The updater reports the wrong version. The app hardcodes "1.0.26" as its own version in several places: the version shown in UI state, the "You are on the latest version (…)" message, and the comparison that decides whether a newer release exists. When the build's real version changes, the app still compares against 1.0.26. It may offer an update the user already has, or hide one they need, and it shows a stale number. The app should always report and compare against the version it was actually built as. While in this file, tidy a few unclear local names and a misleading comment.

Right now the app's own version is a literal "1.0.26" in three places. The UiState default for appVersion uses it. The update hint's "latest version" branch interpolates it. And the companion's update-info builder passes it to isRemoteNewer. That last one matters most. It computes available as a non-blank rawUrl plus either a blank latest or isRemoteNewer(latest, "1.0.26"). So once versionName in the build moves past 1.0.26, a published 1.0.27 would still count as newer even if it is already installed. The displayed version would also be wrong. The root cause is that the version is copied by hand instead of read from the build.

I'll use BuildConfig.VERSION_NAME everywhere the literal appears. That is the value the build already bakes in, so there is one source of truth. One alternative is to read PackageManager's package info at runtime. That needs a Context and cannot easily run from the companion's static update-info function or from a data class default. Another is to keep a shared constant, but that just moves the hand-maintained literal somewhere else. BuildConfig works in all three spots, including the UiState default, which needs an import of com.solrilia.app.BuildConfig in that file. I still need to check whether this file also needs the import, depending on its package. I also need to check that buildConfig generation is enabled in the Gradle config, because newer Android Gradle Plugin versions switch it off by default.

For edge cases, VERSION_NAME can carry a suffix like "-debug" or a build variant tag. If isRemoteNewer splits on dots and parses integers, a suffix could break the comparison or make every remote version look newer. I'll read isRemoteNewer to see how it handles non-numeric parts before relying on it. When latest is blank, the version name doesn't matter, because available already turns true whenever rawUrl is non-blank.

The rest is readability, with no change in behaviour. The flag playerDefaultsPrev says nothing about what it means. It is true when the stored EPG offset is 0 and the panel's is non-zero, so I'll call it adoptPanelEpgOffset. runTorboxWatch takes parameters named t, s, ep, tid and fname. I'll give them the names of the reportWatch arguments they feed. The body then reads title = title and so on, which makes a mismatch easy to spot. Callers that pass these positionally are unaffected, but I'll search for any named-argument calls that would break.

A few smaller fixes go with this. The fully qualified kotlinx.coroutines.delay in the pairing poll loop becomes plain delay, so I need to make sure kotlinx.coroutines.delay is imported and that no other delay shadows it. deviceKey can return the expression directly instead of going through a temporary. The auto-next check can inline store.isWatched(key). The comment in maybeTorboxPlaybackFallback says "search", but the guard is about a Torbox resolve in progress, so I'll correct the wording.

Tests should cover the update decision. With latest equal to VERSION_NAME, available should be false. With a higher version it should be true. With a lower one it should be false. A blank latest and non-blank URL should still mean available. The "latest version" hint should contain the running VERSION_NAME, and the UiState default appVersion should equal BuildConfig.VERSION_NAME.